The Apache HttpClient 4.x helper has three problems. First, if two rest clients use SSL socket factories of the same class but configured differently, the second client quietly reuses the registry built for the first, so it runs with the wrong SSL setup. Second, setting followRedirects to false does nothing, because the client still follows redirects by default. Third, form-encoded request bodies fall back to the library's default charset, which garbles non-ASCII parameter values. Each client should get its own SSL factory, an explicit false should stop redirects, and form bodies should always be sent as UTF-8.

Right now `cacheSocketFactoryRegistries` is keyed by the SSL factory's class. The lookup only asks whether a registry exists for that class. The first non-default `SSLConnectionSocketFactory` of a class gets its registry built and cached, and every later factory of the same class gets that cached registry, even if it is a different instance with different trust or key material. The Javadoc on the map even says the first factory fixes the registry. The smallest fix is to keep the map and also check the cached registry's "https" entry. If `lookup("https")` is not the exact same instance, I rebuild and replace it. I compare by identity and not with equals, because the point is that the cached entry holds this particular configured object.

I could rekey the map by instance. That would let it grow without bound as factories come and go, so I prefer the identity check, which keeps one entry per class. The trade-off is that two clients alternating between factories of the same class will keep rebuilding the registry. That is correct, just not cached well. There is also a race between get and put under concurrency, but the worst case is that a registry gets rebuilt again, not that one is used wrongly. I need to update the Javadoc to describe the new rule.

For redirects, `followRedirects` is resolved from the client, falling back to the default client. Only TRUE currently does anything, by setting `DefaultRedirectStrategy.INSTANCE`. FALSE falls through to the builder's default, and that default follows redirects. I'll call `disableRedirectHandling()` when the value is FALSE and leave null alone, so an unset value still keeps the builder's behaviour. The comment needs to state all three cases.

For the form entity, `new UrlEncodedFormEntity(nvparams)` uses HttpClient's default charset. Passing `StandardCharsets.UTF_8` makes the encoding explicit, which needs the import. Tests should check four things. Two distinct factories of the same class each end up in their own client's registry. Reusing the same instance still hits the cache. A 302 response is returned unfollowed when the flag is false and followed when it is true. A form parameter such as "é" is sent percent-encoded as UTF-8 bytes.